The shared UI components are moving to one consistent parameter naming scheme: style, color, model, tint, brush and indication, with non-nullable interaction sources. OCCompactTile still calls the surface, OCTintedIcon and OCMarquee with the older names (background, indicationSpec, iconModel, textStyle, textColor), so it no longer lines up with those components. Its own public signature also still accepts a nullable interactionSource. Bring the tile in line so it builds against the renamed APIs and matches the other migrated components, without changing how it looks or behaves.

OCCompactTile derives a single style from isSelected and feeds it everywhere. The style's backgroundBrush goes to the surface as background, and its indicationSpec goes in as indicationSpec. The icon receives iconModel and foregroundColor. Two OCMarquee calls get textStyle and textColor: body1 for the title, and body2 for the subtitle, whose color depends on isSelected. The shared components are being renamed across the library, so these argument labels no longer match. Sibling components such as OCLabelButton and OCDialogList get the same treatment in this pass.

The fix is a relabelling only. background becomes brush, indicationSpec becomes indication, the icon's iconModel becomes model, and the marquee's textStyle and textColor become style and color. The values passed stay exactly the same, so selection-driven styling and the null-versus-empty subtitle rule are unchanged.

I also drop the nullable type on the tile's interactionSource, as OCLabelButton does. The default already remembers a fresh MutableInteractionSource, and the same instance is shared by the surface and both marquees. The tile probably never relied on null meaning anything. Keeping it nullable would likely clash with a non-null parameter on the callees, and a cast or fallback would only paper over that.

The one real edge case is a caller that explicitly passes null. That call now fails to compile, so I still need to search usages across the project and fix any I find. A test should confirm the tile still renders the same in its selected, unselected and disabled states, with and without a subtitle. Screenshot coverage, if it exists, should show no visual difference.